The Hippy preload adapter, EvvivoPreloadJsAdapter, no longer compiles against the current Evvivo libraries. The preload interface it implements has been renamed and moved into the evvivo adapter package. Gson is now the standard com.google.gson artifact. The module info exposes its force-download flag without the "is" prefix. The helper that resolved a versioned bundle file path has been replaced by the business-cache path helper. The adapter should keep preloading bundles exactly as it does now, from assets or from the versioned cache file, while building against the renamed APIs.

Today the adapter implements EvvivoPreloadAdapter and imports Gson from a json package. In two places it branches on moduleInfo.isForceDownload. The first is when the engine is created, where a true value checks for an asset bundle and a false value checks that the versioned bundle file exists, returning -11 if it does not. The second is when the module is preloaded in onEngineInitialized, where it picks HippyAssetBundleLoader or HippyFileBundleLoader. The file path comes from EvvivoHelper.getBundleFilePath in both places. The comment already warns that the two branches must agree, so whatever I change in one I have to change identically in the other.

The cause is a wider rename across the Evvivo layer. The preload interface is now AdPreloadManager in evvivo.adapter. Boolean properties have dropped their "is" prefix; the root view controller, for example, now reads devMode, preload and useLocal. Bundle path lookups elsewhere (the patch manager and the root view controller) now go through EvvivoHelper.getBusinessCachePath(projectName, version). I am following those renames rather than adding local shims or aliases. A shim would keep the old names alive and risk the preload path diverging from where the patch manager actually writes new bundles. Using the same getBusinessCachePath that doPatch uses for newBundlePath keeps the preloaded file in the same place the patcher writes to, which matters for the non-forced branch.

I still need to check that AdPreloadManager declares the same method signatures the object overrides, and that the forceDownload property and its sense are unchanged. The Gson usage should be checked as well. Any test should pin down three things. With forceDownload false and no file at the business cache path, creation returns -11. With the file present, preloadModule receives a HippyFileBundleLoader for that same path. With forceDownload true, the asset loader is used.